In the sign-in handler of LoginActivity, the Credentials object built from the typed email and password has the cryptic local name `crd`. That makes the login path harder to read and review. It should read clearly, with the sign-in behaviour left exactly as it is.

In the email branch of the login click handler, the code shows the loading progress and creates a Credentials instance called `crd`. It records the username in `userEmail` so finishSignIn can use it later, sets the username and password on `crd`, hands it to `mCloudOptions.setCredentials`, and then fires `CloudManager.EVENT_USER_AUTH`. Nothing is broken. The abbreviation just forces readers to stop and decode it, next to neighbours like `userName` and `pass`.

I'm renaming the local to `credentials`, which matches its type and the setter it feeds. I'm leaving `pass` alone to keep this change narrow. The variable is local to this block, so nothing outside it depends on the name. The order of calls, the validation branches and the toasts all stay as they are. No new test is needed. Existing login tests should still pass, and I'd check that the auth request still receives the entered username and password.